Test helpers that wait for background work on the main looper are duplicated across test classes. The shared idleUntil gives no sign of whether its condition ever held, so callers can't fail cleanly on timeout. It should report the outcome so the copies can delegate to it.

Today idleUntil in SignedInBackend loops, idling the main looper and sleeping 10 ms, until done holds or 10 seconds pass, then idles once more and returns nothing. On interrupt it restores the flag and returns. Because it is void, PeopleRig.await, MediaTestRig.waitFor and a private copy in MineAgencyWorkTest each keep their own loop, with small differences: 20 ms sleeps, and MediaTestRig skips the final idle. I want idleUntil to return whether the condition held, and those helpers to delegate to it or import it statically.

The catch is that some conditions consume what they check, such as pulling the next started intent. Calling done again after it already returned true would lose that item and give a wrong result. So I keep the last value in a local and only call done a second time after a timeout, following the final idle. An interrupt returns false. Tests should pin down that a consuming condition returns true and takes its item only once.